On the rankings screen, the toolbar's fade-in sometimes settles at a stale state after a fast collapse or expand of the app bar. While one UI update is pending, later offset callbacks are dropped, so the bar can end up showing alpha from an earlier position. The toolbar should always reflect the app bar's latest scroll position.

Right now the offset listener computes a fraction and returns early when neither the offset nor the at-top state changed enough. It then returns early again if a post is already scheduled. Only the first callback of a burst queues a post, and that post's lambda captures the fraction from that moment. Every later callback is dropped before it even updates lastOffset and lastAtTop. So if the final callback of a fling arrives while a post is pending, the toolbar alpha sticks at an older value, and the change-threshold bookkeeping goes stale too.

I'll keep the single-post throttle but stop discarding data. Each callback that passes the threshold updates lastOffset, lastAtTop and a new latestFraction before checking postScheduled. The posted runnable reads latestFraction when it runs, not the captured value. Posting on every callback instead would flood the queue, and this keeps one update in flight. A test should drive several offsets in quick succession and check that the alpha matches the last one, for example 0f just below 0.95 and the fraction itself at or above it.